The token-expiry broadcast receiver and the JPush alias code across login, registration and personal data screens use bare magic numbers. There is a `1` passed as the MMKV process mode when opening the user-data store, a `3` for "delete alias" and a `2` for "set alias". A reader has to guess or look up what these values mean, and a wrong digit would go unnoticed. The calls should read by meaning instead, with no change in behaviour: the same store opened the same way and the same JPush actions sent.

When the token is no longer valid, the receiver clears a few MMKV keys. It then opens the encrypted store with `MMKV.mmkvWithID("user_data_id", 1, "user_data_key")`, removes `user_data` and sends the user to login. It does this in two branches. `deleteJpushAlias` opens the same store the same way, reads the stored `UserModel`, and builds a `TagAliasBean` with `action = 3` and the user's phone as alias. The literal `1` is MMKV's single-process mode flag, which MMKV exposes as `MMKV.SINGLE_PROCESS_MODE`. I need to confirm that constant's value is 1 in the MMKV version we depend on, so the store is opened exactly as before. If the mode changed, the already-written data could be opened with different semantics.

For the JPush actions, `TagAliasOperatorHelper` is our own helper. It should carry named action constants, `ACTION_DELETE` for 3 and `ACTION_SET` for 2, probably already declared there. I still need to check that those constants exist and hold exactly those values, because the helper's handler probably switches on the raw integer. I prefer referencing the constants to adding local ones in each caller. One definition keeps the callers and the handler in step. I'm also dropping the "3:" prefix from the comment, since the name now says it.

The same substitution has to land in `PersonalDataActivity` (delete), `RegisterActivity` and `LoginActivity` (set). The picture selector's `-1` animation mode becomes `AnimationType.DEFAULT_ANIMATION` in the same spirit. I should confirm that constant is also -1. There is no behaviour to test beyond equality. A simple check that the constants equal the old literals pins it down, and so does a manual logout and login that confirms the alias is set and cleared.